The attachment JSON serialization builds the URL-with-filename array using explicit casts that add noise. The casts appear redundant given the types involved. The same redundant-cast cleanup is wanted across the UI code so that lint warnings go away and the code reads clearly, with behaviour unchanged.

In AttachmentModel the code decodes the attachment URI, splits it on "/", drops the last segment with ArrayUtils.remove and appends the display name with ArrayUtils.add. Both calls are wrapped in (String[]) casts. I expect these ArrayUtils methods are generic, in which case passing a String[] already yields a String[] and the casts do nothing. I should confirm that against the ArrayUtils version the project resolves before dropping them. If the casts are redundant, removing them leaves the joined urlStringWithFileName value exactly as it is. A URI with only one segment still works, since removing the last index of a one-element array is valid.

This belongs to a wider sweep for redundant casts. In the same sweep, dpToPixel results are passed to GridSpacingItemDecoration without an (int) cast. That only holds if dpToPixel returns an int, which I should confirm. Two Kotlin spots also lose casts: resId passed to FioriIcon after its null check, and the banner passed to addView. A unit test on the JSON output, meaning urlStringWithFileName, uriPath and filename for a sample URI, would pin down that nothing changed.